The data source combinators in DataSources (map2, writeThrough, readThrough) declare querySingle as returning an oddly named type, u100, and chain it with unclear one-letter operators such as K and w. This makes the code hard to read and awkward to combine with ordinary RxJava code. These methods should work in terms of RxJava's Single, with the same behaviour as today.

Today map2 wraps a SingleDataSource and returns querySingle(args).K { transform(it) }. By its use, K is a map over the success value. writeThrough returns querySingle(args).w { cacheSink.put(it, true) }, which appears to be a side effect on success. readThrough also returns u100. None of these names says what it does. The other classes in this move (HomeTimelinePrefetcher, NotificationWorker, VisitedUrlProcessor) use the same pairings, with K matching map and w matching doOnSuccess, so I change the return types to Single, import io.reactivex.Single, and replace K with map and w with doOnSuccess. I choose this over adding wrappers or aliases because the standard names carry the meaning on their own and callers can then use any RxJava operator directly.

SingleDataSource.querySingle has to return Single as well, or these overrides won't compile. Other implementers and callers of that interface probably need the same update and still need a look. Behaviour must stay identical. Tests should pin three things. First, map2 emits transform of the source's value and passes an error through unchanged. Second, writeThrough calls cacheSink.put(value, true) exactly once on success and never on error. Third, readThrough still answers from the cache when it holds a value.